The token service test only checks that a direct refresh call posts the stored refresh token and saves the new tokens. It never covers the path the app actually depends on: a repository call rejected as expired (HTTP 401 with backend code -105) should refresh the tokens once, retry the original call, and return its result. That path should be covered so a regression there cannot silently log users out or loop on refresh.

Right now the test starts a local HttpServer that answers on "/apis/users/tokens". It builds a retrofit instance with BackendClient.retrofit, calls TokenService.refreshToken directly and asserts that the response is successful. It also checks that "refresh-1" was sent and that the store now holds "access-2" and "refresh-2". That proves the refresh request works on its own. It says nothing about how BaseRepo reacts when a normal call fails because the token has expired, which is the behaviour users actually hit.

I want the test to go through BaseRepo.callWithTokenRefresh instead. BaseRepo probably has no abstract members to fill in, so an empty anonymous subclass wrapping TokenService(retrofit, store) should be enough; I still need to confirm that. The block I pass in throws an HttpException on its first run, built from Response.error with status 401 and a JSON body carrying "code":-105 and the content type "application/json". On the second run it returns "done". That needs the okhttp toResponseBody and toMediaType extensions and the retrofit HttpException and Response imports. I am assuming the repo decides on a refresh by reading that code from the error body. That needs checking against BaseRepo.

The test should pin down four things. The returned value is "done", so the retry result reaches the caller. The block runs exactly twice, which means one retry and no loop. The server still sees "refresh-1". The store ends up with "access-2" and "refresh-2". The old direct-refresh test goes away under the new name, because the retry path already exercises the refresh request.